The colors list screen has fallen out of step with the APIs it depends on. The banner ad field and its construction use a class named simply `e`, whose meaning is unclear. Label state is bound on attach and detach through calls that no longer match what `LabelManager` offers. Analytics calls use an accessor that `AnalyticsEvents` does not appear to expose. After every list load the screen also shows the image-pick walkthrough instead of the color-pick one. The screen should build against the current ad, label, onboarding and analytics APIs and show the right onboarding, with no change to what users see otherwise.

`ColorsListFragment` holds its banner in a field typed as `e`, builds a new `e(getContext())` in view setup and hands it to `AdsManager.INSTANCE.loadBanner` along with `adWrapper`. The camera and image picker fragments are moving to `AdView` for this banner, and this screen should do the same. That way `loadBanner` receives the same banner type from all three screens. The one-banner-per-view-creation behaviour and the wrapper handoff stay as they are. Only the type changes.

The attach and detach hooks call `LabelManager.Companion.getInstance().restoreState(this, uniqueId)` and `saveState(uniqueId)`. Those names describe persisting state, but the comment says the call re-binds the fragment under its unique id. The manager's current surface for that is probably `store(this, uniqueId)` and `clearMatching(uniqueId)`. I use that pair and pass the same `uniqueId` to both. If the ids differ, or if detach leaves the entry in place, the manager keeps pointing at a fragment that has gone away. `LabelsListFragment` is being reworked around the same attach/detach pattern, so I should check that both screens end up with matching semantics.

The onboarding call after a load passes `imageColorPicker` and `cameraColorPicker`. Those are the color-pick entry points, yet the screen calls `showImagePickOnboarding`. That method belongs to the image picker, which calls it with `pickerWrap` and the save button. Here the call should be `showColorPickOnboarding` with the same two views. It still runs after every load, whether the list is empty or not, as the comment says. I keep it that way and trust the helper to avoid showing the walkthrough more than once. Whether it does that still needs a look.

The delete dialog logs its open and confirm events through `AnalyticsEvents.INSTANCE`. The accessor the analytics object exposes to Java is probably `instance`, so both calls switch to it. Nothing else in the dialog flow changes: the color still goes to `updateColor`, and the dialog still dismisses before the log call. Other callers of `AnalyticsEvents` and `OnboardingHelper` should be checked for the same accessor.

A test should cover three things. The banner passed to `loadBanner` should be an `AdView`. Attach followed by detach with one id should leave the label manager with no entry for that id. The color-pick onboarding should fire after both empty and non-empty loads. Opening the delete dialog should log once, and confirming it should log once more.